The discover screen's handling of the liveness response repeats a cast of `response.data` to `HashMap` that the compiler already knows about, so the build reports redundant-cast warnings. The code should read cleanly and build without these warnings, while both navigation paths behave exactly as they do today.

The observer first checks `(response.data as HashMap<*, *>).containsKey("message")`. That cast always runs, so from that point on Kotlin smart-casts `response.data` to `HashMap<*, *>` for the rest of the block. This works because `data` is probably a stable `val`, which I should confirm. The same cast is repeated before reading `["photo"]` in the out-of-tries branch and again in the selfie branch. Both repeats are redundant, and the compiler flags them. I'll keep the cast in the condition, since it is what establishes the type, and index `response.data["photo"]` directly. Turning the condition into an `is` check or a safe cast would also silence the warning, but a non-map payload would then be handled differently, so I'm not doing that.

Behaviour stays the same. A payload that is not a map still fails at the condition, and `photo as String` is kept. The same cleanup applies to redundant casts elsewhere, such as `dialog as? Dialog` and the binding casts. A test should cover both paths. A payload containing "message" should navigate via `photoDirections("out_of_tries", photoUrl)`. One without it should put the photo URL under "selfie_url".